The auth coroutine classes in the authentication view model still hold their captured values in fields named `$auth` and `this$0`. Those names say nothing about what the fields contain, and they make the `invokeSuspend` bodies hard to read. The fields should carry plain, descriptive names, such as the view model and the Firebase auth instance. Behaviour must stay exactly the same.

`AuthStateUpdateCoroutine` captures two values, an `AuthViewModel` and a `FirebaseAuth`, and keeps them in public final fields named `this$0` and `$auth`. The constructor assigns both. `create` passes both into a fresh instance. `invokeSuspend` calls `throwOnFailure`, writes `auth.getCurrentUser()` into the view model's `mutableUser`, and returns `Unit`. The logic is fine. The only problem is that the dollar-style names hide what the fields hold. I am renaming them to `viewModel` and `auth` and updating the constructor, `create` and `invokeSuspend` to match. The types, the assignment order and the one-call, no-suspension body all stay as they are.

The same cleanup applies next door. `RefreshUserCoroutine` gets `this$0` renamed to `viewModel`. `AuthViewModel` gets clearer local names: `message`, `userData` and `loginFormData` in place of `string`, `liveData` and `liveData2`. `EmailLinkVerifier` uses `oobCode` and `linkData` so each name says what the value is. Because the fields are public, I still need to search for any other code that reads `$auth` or `this$0` on these classes and update it. No new test is needed beyond checking that everything compiles and that an auth state change still updates `user` with the current Firebase user.